In the photo gallery adapter, the field that holds the owning PhotoGalleryViewController is called gridView. The adapter also keeps a separate galleryView field, which is the actual PhotoGalleryView widget. The name gridView suggests an Android grid widget, so readers keep confusing the controller with the view and with galleryView. I'd like the controller field renamed to something that clearly marks it as the photo gallery controller. Behaviour must stay exactly the same. This is purely for readability, so the click handling, image-loading and padding logic are easier to follow and safer to change.

Right now the adapter stores the PhotoGalleryViewController passed into both constructors in a field called gridView. It also stores the PhotoGalleryView (passed as g in the four-argument constructor) in galleryView. Every read of controller state goes through gridView. That covers rows, cols, slideshowMode, selectedItem, genericAction, imageShowActivity, imageFadeIn, imageContentMode and imageAsync. The field appears in the click listener, in the "mark images for reprocessing" block, in the padding logic and in both ImageRequest setups.

The problem is only the name. In a method that also calls galleryView.getChildAt(0), one field named gridView and another named galleryView read like two views. In fact one is a controller and the other is the widget. The controller's type is PhotoGalleryViewController, so photoGallery is a short name that matches the type. It also reads naturally in expressions like photoGallery.slideshowMode and photoGallery.rows.

I'm choosing a plain rename of the field over alternatives like caching the controller's values in locals or going through accessors. The goal is zero behaviour change, and keeping each access as a direct field read preserves that exactly. Accessors would have to be added on the controller, which is a change to another file I want to avoid. I'm also leaving the constructor parameter name gv, the activity assignment from gv.parentActivity, and the galleryView field as they are.

Every use has to change together, including inside the anonymous OnClickListener. There it feeds both selectedItem and the performAction call, with genericAction as the third argument. The conditions keep their exact form: rows == 0, rows != 0 with position != 0, position == 1 with slideshowMode == false, and position < cols in the padding branch. Only the receiver name changes.

The field is package-private, with no modifier. I should check whether anything else in the package reads adapter.gridView directly. If something does, it will stop compiling and needs the same rename. If nothing does, the change stays inside this class. A compile is enough to catch any use I miss, since the old name would no longer resolve.

There is no new behaviour to test. A useful check is that the gallery behaves as before in both grid and slideshow modes. Tapping an item should still set selectedItem from "listPosition" and fire the action. Position 1 in non-slideshow mode with rows set should still reprocess and reload the first child's image. Padding should still differ for the first row versus later rows when cols is 1 or more. Any existing adapter or UI tests should pass unchanged.